Two logging bugs need fixing. Switching on the serial port trace after the port is already open makes the next Write crash, because there is no trace file to log into. Separately, if the data log is stopped while its background writer is still flushing entries, the writer can fail, and logging does not resume when the log is started again. Traced writes should still be sent, and a restarted log should keep recording.

In Port, Write prints to pw_log whenever trace_enabled is true. The existing comment admits that enabling the trace after construction leaves pw_log null, so setTrace_enabled(true) followed by Write throws. I want the setter to open the trace file itself when the trace is switched on and pw_log is null. It should use the same name the constructor path probably uses: the port name with punctuation replaced by underscores, plus "log.txt". If opening fails, I keep trace_enabled false so Write never sees a null writer. In CLogSubsystem, the writer thread drains the buffer into f while stopLog closes f and nulls it without coordination. That race probably kills the thread and leaves later startLog calls with nothing writing. stopLog also calls f.close() with no null check. I will make stopLog synchronized and guard the close. I will also wrap the thread's flush block in synchronized(this), so a stop waits for the current drain to finish. That is simpler than adding a separate flag or lock.

For tests, I open a port on one end of a pty pair, turn tracing on, and check that Write("C\n") returns 2. I delete the trace file afterwards. For the log, I fill the buffer heavily, stop once the first file grows, then restart on a second file and wait until it is non-empty. I clear any existing logs directory first.